Title bar setup across the mall and other activities calls `setLeftTool` and `setRightTool` with bare integers like 1 and 6. Readers can't tell which button each number means without checking TitleBar or trusting comments. We want each call to name the tool it requests, so the code reads clearly and mistakes are harder to make.

In the logistics activity, `updateNavigation` shows a cancel-style left tool when `enable` is true, with its label set to `str_close` and a `LogisticsCancelListener` attached. Otherwise it shows a back-style tool with a `LogisticsBackListener`. The two choices are picked by passing 6 and 1. Other activities do the same thing. Some even carry comments like "6: cancel-style left tool" just to explain the numbers. MallCustomizeActivity also uses 22, 23 and 5 for the chacha, duihao and OK tools.

I'll refer to the named constants on TitleBar, such as `TOOL_BACK` and `TOOL_CANCEL`. These live next to the method that reads them, so I don't need a per-activity copy or an enum. Switching to an enum would also mean changing TitleBar's API and every caller. Each constant must keep exactly the current integer value, so behaviour doesn't change. The cast to TextView, the null check and the listener wiring stay as they are. Every caller across the project needs the same edit. A quick check that each constant equals its old literal is enough to guard the change.